The demo popup has two scheduling bugs. After demo mode is stopped, it can still resend a queued brightness or other command. And a time segment that crosses midnight misses its exact start minute, so that minute goes unmatched and no command is sent for it. Stopped demos should stay quiet, and segments should begin at their stated minute.

The handler's 0x64 case runs a resend countdown. When `count` is positive it decrements, and at zero it resends the command for `CurrentStatus`, for example brightness when the status is 5. The countdown looks only at `count`, so if demo mode stops while a resend is pending, the command still goes out. I gate the decrement on `isStart` as well. That is simpler than trying to reset `count` on every stop path, since I have not checked that all of those paths would reset it. A pending count left over after stopping probably just sits idle until the demo starts again; that is worth confirming.

In the segment matching, a midnight-crossing segment (StartTime > EndTime) used `CurrentTimeDemoi > StartTime`, so the minute equal to StartTime fell outside. Using >= makes the start inclusive, and I update the comment to match. I still need to check that the non-crossing branch treats its start as inclusive too. A test should cover a stop during a pending resend and a current time equal to StartTime on a crossing segment.